The 3DS card settings screen stays open after its card can no longer be found, for example after the card is deleted. When a card lookup comes back empty, the screen should close instead of leaving the user on settings for a card that no longer exists.

`D_2` is a small notification class that implements only `EventAction`. It switches on `kind` to call the matching observer, for example `onStateChanged(1)` on a `ConnectionListener` when a network is available. When `CardSyncPresenter` loads the card and gets an empty `Optional`, it sends `new D_2((byte) 0, 21)` to the presenter. The screen now takes its updates through `OutputPorts.Callbacks`, and the old `OutputPorts.View` interface is going away. The presenter hands these objects to `consumeValue`, which works with `ValueCallback`, so `D_2` needs a `ValueCallback` entry point.

That entry point casts the view to `OutputPorts.Callbacks` and calls `onCancel`, which closes the screen. I keep this in `D_2` rather than adding a new class because the caller already builds kind 21 there, and the present-card path keeps using `CallbackAdapter` kind 6. The new `call` does not check `kind`, so I still need to confirm that no other kind reaches `consumeValue`. I also need to check how the presenter behaves when no view is attached. A test should show that an empty card result triggers `onCancel` once, and that a present card still triggers `onData`.